On the tic-tac-toe front screen, after three or more games have been played, the rewarded-ad button shows only if an ad was already loaded when the screen resumed. If the ad finishes loading while the player is looking at the screen, the button stays hidden until they leave and come back. The offer should appear as soon as the ad is ready, without needing that round trip.

Today onResume takes the stored ad from adManager.getRewardedAd(). When ticTacToeCount is non-null, at least 3, and an ad exists, it sets the end subtitle and enables and shows showAdButton. The onAdLoaded callback in loadAd only stores the ad and attaches adListener, so an ad that arrives late is held but never offered until the next resume. The existing comment even describes this delay. I could reload or trigger onResume-style logic elsewhere, but the simplest fix is to check the same terms in onAdLoaded, right after the listener is set, and update the subtitle and button there.

The condition must match onResume: ticTacToeCount non-null and its parsed value at least 3. The ad is known to be present at that point. I also skip the offer when the "reward_tic_tac_toe__activities" flag in the REWARDED_FILE preferences is already true, so an earned reward isn't offered again. The onResume comment needs rewording to say loadAd now handles late loads. The sibling front screens are getting the same treatment. A test should load an ad after the screen is visible and check that the button appears, and that it stays hidden when fewer than three games were played or the reward flag is set.